Code that reaches the enterprise activity's view binding has to cast it to ActivityEnterpriseMainBinding each time, both in EnterpriseMainActivity and in the HrActivity subclass. The binding should be usable with its real type directly, so these casts and the binding import they need go away.

EnterpriseMainActivity extends BaseActivity parameterised with ActivityEnterpriseMainBinding. Yet initBottomNavigation, getNavView and HrActivity's bottom-navigation setup all cast binding to ActivityEnterpriseMainBinding before reading navView. That suggests the inherited field is probably declared with a looser type than the generic parameter in BaseActivity. I want to fix it at the source so the field carries the type argument. Then subclasses get the concrete binding for free. I don't want to keep the casts, and I don't want to add a typed getter only in EnterpriseMainActivity, because both options leave every other BaseActivity subclass with the same casting problem.

So the BaseActivity field declaration needs changing, along with wherever it gets assigned. Other subclasses that cast their binding should still get a look, though the casts stay harmless. In HrActivity the cast and its import go. The order stays the same: find the NavController, clear the menu, inflate hr_menu, then set up NavigationUI. A compile is the main check. A UI test should pin down that the HR bottom menu still drives nav_enterprise_fragment.